The effect-picture result activity no longer builds. Its imports point at a timer-listener type and a popup-callback type that do not exist where the file expects them. The popup's `onCreated` hook calls a method the popup does not provide. The countdown timer is built with a constructor argument that does not match. The VIP-remind popup is set up through setter calls that do not resolve. The screen's export-waiting popup, its countdown and the VIP reminder should compile against the real timer and XPopup APIs, with the same behaviour as before.

Right now the nested `SimpleXPopupCallback` subclass extends a type imported from a bare `popup` package. The timer listener is imported as `ClothesListPresenter` from the common timer package. Neither resolves. The listener the code implements (with `onTick`) is really the `Listener` nested in `CountTimer`. The base callback with `onCreated` and `onShow` is XPopup's `SimpleCallback`. The least disruptive fix is to keep both local names and alias the real types to them in the imports. The class declaration and the `object : ClothesListPresenter` expression then stay as they are. Renaming every use site would also work, but it touches more code for no behavioural gain.

Inside the callback, `popup.setActivity(activity)` has no matching member on the waiting popup. The call that takes the activity there is `loadAdBanner(activity)`, which probably hands the activity to the popup for its ad. The `CountTimer` is built with `activity.getTimerDuration()`, but the constructor it should call takes the activity itself plus the 100 ms interval. I'll pass `activity` directly. The existing comment says the duration comes from the activity, and the 5000 ms check in `onTick` depends on the remaining time the timer reports. Both still need a look against `CountTimer` to confirm that reading holds.

For `IAAVIPOpenRemindXPopup`, the Java-style `setUseOrSaveFree(false)` and `setOnVIPRemindClickListener(...)` calls don't resolve. The popup exposes `useOrSaveFree` and `onVIPRemindClickListener` as Kotlin properties, so I'll assign them. The anonymous `VipRemindListener` then ends without the call's closing parenthesis. The create-once-and-reuse logic around `vipRemindPopup` stays unchanged. A test should check four things: the activity compiles, showing the waiting popup starts a timer, the bar fills and the popup dismisses after the first tick above 5000 ms, and the VIP popup still routes `onVipCenterClick` to `startVIPCenterActivity`.